Clicking an entry in the element context menu fails with a ClassCastException whenever its descriptor is not a ModelElement48. Sibling listeners share the fault and each act differently. Choosing the entry should add the stereotype to the owning model element, consistently everywhere.

Right now SelectElementListener holds an ElementContextMenu and, when fired, casts its ClassifierDescriptor to ModelElement48 and hands getModel2() to the editor's selection manager. The cast is the fault: any other descriptor type throws. ItemActionListener5, DeleteItemListener, ActionListenerShape, RemoveItemAction and the others have the same cast, and each reaches through a different owner (editor, controller, document manager, model tree) to do something slightly different. Adding an instanceof guard in each one would stop the exception but keep that scattered logic.

I would rather make the owner the ModelElement48 wrapper itself and have every listener delegate to one shared stereotype task built from the owner and the descriptor. That removes the cast here entirely. ModelElementWrapper17's direct stereotype edit should go through the same task. The constructor's parameter type changes, so every place that builds these listeners with a menu, panel or view still needs a look. A test should fire actionPerformed with a descriptor that is not a ModelElement48 and check two things: nothing throws, and the owner's element ends up with the stereotype, just as a direct run of the shared task would give.